The social feed adapter no longer lines up with the rest of the app. Other paged lists, such as the user profile list, have moved to the older paged-list adapter, while the feed still extends the newer paging adapter. Its rows also depend on several one-off callback and listener classes, and on player-data and feed-view calls, that the app is phasing out. The feed should use the same paging base and shared callbacks as the other screens, while behaving as it does today. Video rows should still get a player, tap handling and an "error playing video" toast when playback fails.

Today SocialFeedAdapter extends PagingDataAdapter. Each row wires three click targets. The row itself gets ViewClickListener(11, …), the details view gets ViewDetailsClickListener(11, …), and the thumbnail gets FeedItemClickListener(9, …). For "clip" and "video" types it checks whether playerData.mediaUrl() starts with "http". If it does, it loads the thumbnail with Glide, shows the three media views and calls feedView.preparePlayer(). It then builds a VideoErrorHandler around FeedVideoCallback(1, itemHolder, item) and binds the downloadUrl through kohii with PlaybackBoundCallback(9, …). A missing type falls back to "text", which hides the media views.

The need comes from the rest of the app converging. UserProfileAdapter is also moving from PagingDataAdapter to PagedListAdapter, so the feed adapter has to match whatever the fragment submits to it. The per-feature callback classes are being folded into shared ones. PlayerErrorAction takes a target and a kind. Kind 13 resolves the context from PostDetailActivity, and any other kind resolves it from a SocialFeedVideoHolder's feedView. Either way it shows the error_playing_video toast. Passing itemHolder with kind 1 therefore lands in the feed-row branch, which is what I want here.

Rather than keeping thin wrappers around the old names, I switch the call sites directly. The details view can reuse ViewClickListener with the same 11 the row uses, since both appear to lead to the same action. The thumbnail moves to ActionClickListener(9, …), and kohii's bind callback becomes UiActionHandler(9, …)::invoke. I keep the numbers as they are, because the code's comment says they pick the branch each listener runs. I still need to check that branch 9 in ActionClickListener and UiActionHandler does what FeedItemClickListener and PlaybackBoundCallback did. The URL check becomes playerData.toMediaItem().uri, which is probably the replacement for mediaUrl() on VideoPlayerData. preparePlayer() gives way to updateDurationText(). Actual playback is still started by the kohii binder on downloadUrl, so I need to confirm that nothing else preparePlayer did is lost.

The edge cases stay where they were. The gate is still startsWith("http"), so https passes and anything else hides the player, thumbnail and details. A null type still counts as "text". Because the gate reads the media item's uri while playback binds to downloadUrl, the two could disagree. That mismatch exists today as well, and I leave it alone. PlayerErrorAction casts its target unchecked, so the kind must match the target type; a wrong pairing would crash rather than toast.

Beyond this file, the fragment that feeds this adapter has to submit a paged list instead of PagingData, probably alongside the profile list change. The old callback classes can then go once nothing references them. Tests should pin down three things. An http video row shows all three media views and binds a player. A non-http row hides them. Firing the error handler from a feed row shows the error toast using the row's context, and tapping the details view routes through the same branch as tapping the row.